The code that strips a trailing comma from the house label keeps the label's last character in a local called `str`. That name is vague and reads like the type rather than the contents. The same snippet appears several times in the old-house editing screen and again in the other add and edit screens for new, old and rental houses. Readers have to work out from the substring call what the variable holds. The local should be named for what it holds, consistently everywhere, with no change in behaviour.

Right now, in each place where the old-house edit screen prepares `house_lable` for upload, a variable `str` takes the substring from `length()-1` to `length()`. If that character equals ",", the code cuts the label down to everything before it. This happens in three spots: the path that saves without new uploads, the branch after project images finish, and the branch after layout images finish. Comments state that earlier validation keeps the label from being empty, so the substring index is in range. Nothing about the logic is broken. The only problem is readability, since `str` says nothing about what it holds.

I'll rename the local to `lastChar` in all three blocks and change nothing else. The condition, the trimming and the logging stay exactly as they are. I could instead use `endsWith(",")`, as the new-house edit screen already does for `ImageIdsType`. I could also pull the logic into a shared helper. Either would change how the code is written, and the aim here is a pure rename with no risk to behaviour, so I'm holding those back. The same rename goes into the matching blocks of the new-house, old-house-add and rental screens so the pattern reads the same everywhere, including the rental screens that spell the field `house_label`.

The empty-label case is unchanged: it still depends on the upstream validation the comments describe. A test should only confirm that the behaviour holds. "a,b," should still become "a,b", "a,b" should stay as it is, and running the trim a second time should change nothing.